The booking list misbehaves in two ways. Tapping a trip or its cancel button while the list is changing can pass an invalid position to the click handlers. Recycled rows can also show a trip tag left over from an earlier booking. Taps that land mid-update should be ignored, and a booking with no booking type should show no tag.

Today handleTripClick and handleCancelClick pass holder.getAbsoluteAdapterPosition() straight to onTripClick and onCancelTrip. During a pending layout, or when the item is being removed, that call returns RecyclerView.NO_POSITION. Subclasses probably index their list with it and fail or act on the wrong row. I'll read the position once and only call the handler when it isn't NO_POSITION. Dropping the tap is better than guessing a row, because a cancel meant for one booking must never reach another.

For the tag, the binding code only calls tripTag.setText inside the branch where a booking type is present. When it is absent, a reused holder keeps the previous row's text. Adding an else that clears the tag fixes that. TripHistoryAdapter has the same two gaps, so it gets a matching guard and the same clearing.

Tests should cover two things. A click that resolves to NO_POSITION must not invoke the handlers. Binding a row with no booking type after one with a type must leave the tag empty.